The rounded image view crashes when given a drawable that has no intrinsic size, such as a plain colour drawable. It also draws nothing in round mode when the type is switched at runtime without a later size change. Both cases should render correctly with the view's current dimensions.

When the drawable is not a bitmap, the view renders it once at its intrinsic size into a new ARGB_8888 bitmap. Drawables like ColorDrawable report -1 for their intrinsic width and height, so Bitmap.createBitmap gets a non-positive size and throws. My fix is to fall back to the view's own width or height when the intrinsic value is not positive. I clamp that fallback to at least 1, because the view may not be laid out yet and getWidth() can be 0. I check each dimension separately so a drawable that reports only one axis still keeps it.

The second problem is `rect`. It is only created in onSizeChanged, and only when the type is already TYPE_ROUND. If setType switches to round after layout, and the size never changes, `rect` stays null or stale. I assign it in setType from getWidth()/getHeight() as well, and I update the comment in onSizeChanged to match. Tests should cover a ColorDrawable both before and after layout, and switching to round mode on an already sized view.